Comments in the UUVN rule still refer to AST node types by raw numeric codes, such as "(24)", "(70)" and "86: lambda expression", even though the code beside them already uses the named IXASTNode constants. These comments should name the constants, or disappear where the code already states them, so readers need not map numbers back to node kinds.

In UUVN, endVisit(IXBlock) compares the parent's node type against IXASTNode.FOR_STATEMENT and IXASTNode.ENHANCED_FOR_STATEMENT, yet its comment still appends "(24)" and "(70)". Further down, where the parent of a variable declaration is tested against IXASTNode.LAMBDA_EXPRESSION, a comment reads "86: lambda expression, 70: enhanced for statement". That comment only repeats the constant names as numbers, and it mentions an enhanced for check that the condition visible there does not make. The numbers add nothing and can drift out of sync with the code. The same cleanup is happening across sibling rules such as NFL, NMP, ECN, ETOE, DSN and LLI, so UUVN should match them.

I keep the prose in the loop-body comment because it explains why a loop body shares the scope opened by its for or enhanced for statement. Only the parenthesised codes go. The lambda comment is pure numeric annotation, so I delete it outright rather than reword it. Nothing executable changes. Existing tests should pass unchanged, and no new test is needed beyond confirming the rule still compiles.